GamAdListener is meant to be one listener for both GAM load and present callbacks. Today it extends a generic AdLoadListener, not the GAM-specific load listener, so it cannot be passed where GAM load callbacks are expected. It should cover both GAM load and present callbacks, each failure reporting a non-null BMError.

GamAdListener currently extends AdLoadListener together with InternalGAMAdPresentListener. Its doc comment promises one listener for both load and present callbacks. The present side already uses the GAM-specific interface from io.bidmachine.ads.networks.gam, but the load side uses a different, probably more generic, AdLoadListener. So an implementation can't be handed to GAM loading code that expects the GAM load listener type. The fix is to extend InternalGAMAdLoadListener, matching how the present side is wired. Keeping AdLoadListener and adding an adapter would be a second path for the same callbacks. The simpler move is to align the supertype.

The callback signatures probably differ between the two load interfaces, so I need to check which overrides GamAdListener and its implementers declare. Existing implementers may need their load methods adjusted, and any remaining uses of AdLoadListener may become dead. A test should pass a GamAdListener to the GAM load path and confirm that both the load-success and the load-failure callbacks arrive, with failure carrying a non-null BMError.